The generated activity classes, such as PersonPagedActivity_, still reference the old android.support packages for ActivityCompat and the support Fragment. The project is moving to AndroidX, and these classes need to compile and accept AndroidX fragments in their intent builders after the switch.

Right now PersonPagedActivity_ imports android.support.v4.app.ActivityCompat. Its static intentBuilder overload and its IntentBuilder constructor take an android.support.v4.app.Fragment, which the builder also stores in its supportFragment field. Once the support library is dropped for AndroidX, those types stop resolving. Callers that pass androidx.fragment.app.Fragment instances would also no longer match the overload. The fix is a type-for-type rename to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The rest of the class stays as it is: the platform android.app.Fragment field, and the rule that the fragment's getActivity() is the launch context, so the fragment must be attached.

I'm not adding a Jetifier-style shim or keeping both overloads. Having both would create ambiguity and keep the old dependency alive. The same rename has to happen across the other generated activities, for example SearchActivity_, TableOfOrdersActivity_ and the subscription activities. In AuthorizationTVActivity_, TabLayout and ViewPager move to their Material and AndroidX packages. A compile of the whole module is the main check. A test should start an activity through the builder from an AndroidX fragment and confirm the result reaches that fragment's onActivityResult.